The product pager that shows accounts, cards, loans, funds and mortgages in a swipeable panel no longer builds against the current shared product-panel code. The item adapters and statement delegates it registers now expect to be told which product type they render. The presenter's way of receiving its view, and the way the pager receives its adapter, have changed as well. The pager needs to line up with those APIs so the app compiles again. Every product kind should still show in the pager with the same item view as before, with dots visible and selection reaching the presenter.

Right now ProductPagerView builds a ProductPanelAdapter from an ItemsAdapterBuilder keyed on ProductIdentifier. It registers one adapter per concrete product class. The six account implementations go to AccountProductAdapter, the four card classes to CreditCardProductAdapter, and LoanProductImpl to LoanProductAdapter. FundForStatements goes to TotalInvestmentsDelegate and MortgageForStatementsImpl to LoanDelegate. In init it assigns the adapter through the Kotlin property syntax viewPager.adapter and turns the dots on. bind combines a ViewPagerListeners listener with presenter.bindView(this).

The shared adapters and delegates now appear to take a type parameter. Kotlin cannot infer it from a bare constructor call that has no argument carrying the type, so AccountProductAdapter(titleType) and LoanProductAdapter() no longer resolve. The presenter's attach method also seems to be named attachView now. The property-style assignment to viewPager.adapter probably stopped compiling too, because the setter on PaymentViewPager no longer pairs with a getter Kotlin can turn into a property. Calling setAdapter explicitly sidesteps that. I still need to open PaymentViewPager and confirm that setAdapter is the method meant to be used with a ProductPanelAdapter.

For the type arguments I pick the narrowest interface that each group of concrete classes shares and that the adapter actually uses. All six account implementations go to AccountProduct. The credit and debit cards, enabled and disabled, go to ProductWithStatus, since the disabled variants differ mainly by status. The loan adapter gets MoneyProduct, and LoanDelegate for the mortgage gets StatementDetails. These are the bounds I believe those classes declare. I need to check each one against the adapter's declared upper bound and against what the concrete classes implement, so that every registration type-checks. I could use a star projection or Any, but that would lose what the generic parameter gives the adapter's bind code. Making the field's type explicit would not help either, since each call needs its own argument. TotalInvestmentsDelegate keeps its no-argument form because it seems to remain non-generic.

Behaviour should stay the same. The class-to-adapter mapping does not change, the same titleType is passed everywhere it was before, the list still starts empty with items arriving through showProducts, and setDotsVisible(true) still follows the adapter hookup. The Detachables.combineAll order is kept, with the listener first and the presenter attachment second. The nearby comment about early selections reaching the presenter still holds if attachView returns a Detachable the way bindView did. I should confirm that return type. The calls inside ProductSelectionListener also need a look, in case they use other renamed presenter methods.

One edge case is the disabled card classes. If CreditCardDisabledImpl or DebitCardDisabledImpl do not implement ProductWithStatus, that registration fails to compile or the adapter casts wrongly at runtime. A second is MortgageForStatementsImpl against StatementDetails, since the mortgage is a statement item rather than a plain product. Any other screen that registers these same adapters will need the same type arguments, and other presenters implementing the old bindView will need renaming. Those lie outside this class, but they have to change together with it.

A test should pin down that each registered concrete class gets an item view from the expected adapter type. It should also check that showProducts with a mix of accounts, cards, loans, funds and mortgages fills the pager in order, and that the dots are visible after construction. Finally, bind should leave the presenter holding this view, a page selection should reach it through ProductSelectionListener, and detaching should remove both the listener and the view.